The incentive manager checks for and builds error codes using bare numbers, 906003 for "no conversion" and 101 for Volley transport failures, and the same literals are repeated in the utility class. These codes should come from one shared, named definition on the error type. That way the meaning is clear and the call sites cannot drift apart.

Today DxpIncentiveManager works with raw integers. In the conversion lookup's onFailure it compares error.getErrorCode() against 906003 and routes that case to listener.onNoConversion(). In two Volley onErrorResponse handlers it wraps the transport error as new DxpApiError(101, error.getMessage()). DxpUtil does the same things with the same literals, and its comment explains that 101 means a transport failure. Nothing ties these numbers together, so a typo in one place would silently break the routing.

I'll put named constants on DxpApiError, ERROR_906003 and ERROR_VOLLEY, and replace every literal in both classes with them. The constants must keep the values 906003 and 101 so behaviour stays the same. I considered a private constant in each class, but that would just duplicate the numbers again. A test should check that a 906003 failure still triggers onNoConversion and that a Volley error still reaches onFailure with code 101.